The SQLite DAOs log and throw bare numeric strings such as "5007", "1004", "1005" and "1006" when a lookup finds nothing or an insert, update or delete fails. The same literals are copied across the history-of-weight, menu, unit, nutrient and food DAOs. Anyone reading the code or logs has to know what each number means. I want these codes named in one shared place and referenced from every DAO, so that their meaning is clear and they cannot drift apart.

In the weight-history DAO, `construirEntity` logs "5007" at info level when the cursor is null or empty. `insertar` logs and throws "1004" when the insert returns -1. The update path throws "1005" unless exactly one row changed, and the delete path throws "1006" unless exactly one row was removed. The other DAOs repeat the same literals. Some also use "1002" for a duplicate name and "5008" for an empty list. The menu and nutrient DAOs even carry a TODO about replacing these codes.

I'll reference named constants on `ConstantesDietetic` from every DAO: INFO_ELEMENTO_NO_ENCONTRADO, INFO_LISTA_ELEMENTOS_NO_ENCONTRADOS, ERROR_DUPLICACION_NOMBRE, and ERROR_INSERTAR_ELEMENTO, ERROR_MODIFICAR_ELEMENTO and ERROR_ELIMINAR_ELEMENTO. That class already holds `ID_NUEVO`, so it is the natural home. A separate messages resource or an exception type per error would be larger changes than this refactor needs. Files that don't yet import `ConstantesDietetic`, such as the nutrient DAO, need the import.

The constants should keep the current code values. Callers higher up probably match on the exception message, and that still needs checking. The conditions themselves (-1, != 1) stay as they are. A test should assert that each failure path throws an exception whose message equals the matching constant.